The totals work key in GMTMPT01 starts from the branch parameter rather than from the totals parameter, so totals get written under the wrong key. Separately, the aIdx counter is packed with precision 1, which is too small to hold its values. Both need fixing so that totals records and index counting come out right.

In the setup block, each work key is seeded from its own parameter: ucd from pucd, keyfil.fil from pfil, keyrot.rot from prot, and the appoggio keys from pap1 and pap2. keyttr.ttr is the exception. It is seeded from pfil, and a comment even says so. That looks like a copy slip from the keyfil.fil line above it. The totals key should carry the last totals key written, which is what pttr holds. With pfil, every totals record would be keyed by branch, so totals from different runs or breaks would probably collide or overwrite each other. The fix is to seed it from pttr and reword the comment to match.

The aIdx field is declared packed with precision 1. It probably works as a loop index, and if it ever needs to reach 10 or more, it overflows or truncates. Raising it to precision 2 fixes that. pminli stays at precision 1 because nothing points to a problem there. A test should check that keyttr.ttr comes back equal to pttr and not pfil, and that aIdx can hold a two-digit value.